The adapter behind the Videos screen's category rows is called CategoryAdapter2, and the name says nothing about what it does. A maintainer wants it renamed to something descriptive so the video list code is easier to follow, with no change in behaviour.

CategoryClickListener holds a reference to the category adapter and one of its row view holders, and both are typed as CategoryAdapter2 and CategoryAdapter2.CategoryViewHolder. The adapter class is being renamed to VideoCategoryAdapter and moved, so the old type no longer resolves here. I'm going with a plain rename over a deprecated alias or wrapper because nothing outside the app should depend on the numbered name, and a clean rename leaves nothing stale behind. The field types and the constructor signature switch to the new name, and the click logic stays as it is.

Other references have to follow. VideoListFragment implements CustomVideoListener, keeps a customVideoAdapter field and constructs the adapter in setVideos. VideosTest casts the adapter and checks instanceof against it. Comments that mention the old name need updating too. The adapter still extends RecyclerView.Adapter<CategoryAdapter3.CategoryViewHolder>, and that probably deserves a look later. The existing Videos tests should keep passing after the rename, and that is enough to show behaviour hasn't changed.